When a page opens the share sheet with toapp://showshareui, the app ignores the share details in the link (gno, title, shortenurl and so on). Each share target then uses stale or empty data unless something else set it first. The sheet should share exactly what the page passed in the link.

Today the showshareui route only posts message 2054, which keeps the calendar flag, and CommAct's handlingMessage opens the sheet as soon as 2054 arrives. Nothing takes the share fields from the URI, so the targets read whatever AppState already holds. The test hides this by seeding AppState with setAppVersionName, setUserAgent and setRefreshToken before opening the link, which a real page cannot do. I want the router to copy logourl, gno, title, content, shortenurl and script from the query into a Bundle and post it as 2053 after the 2054. CommAct then stores those values in AppState the way PopupAct does and opens the sheet only at that point, so the sheet never runs on old values.

Because the sheet now opens on 2053, MainAct, SubAct and WebPopupAct each need a 2053 case. OutLinkAct's empty runOnUiThread should call showSharePopup. A missing key should become an empty string, not null. In the test, I should drop the AppState seeding and put gno, title and a URL-encoded shortenurl in the link, so each of the six targets is proven to read the values from the link.